Call sites for the image group operation MMKV cache still go through a `.instance` singleton accessor. That accessor no longer matches how the utility is meant to be reached. Callers should invoke the cache helpers directly on the utility itself. The goal is to keep group refresh and cache loading compiling and behaving as before.

Inside `ImageGroupOperationRepo`, two places still reach the MMKV helper through `ImageGroupOperationMMKVUtil.instance`. One refreshes the cached group item while iterating `groupOperationsList`. The other is the fallback in the lookup: if `groupOperationMap` has no entry for the group, it loads the model from MMKV and stores it in the map. The utility is probably being turned into a Kotlin `object`, or its helpers are moving to a companion, so it is called directly and `.instance` goes away. That is in line with the wider move away from Java-style accessors, such as the `toChineseName()` extension elsewhere, though the `getSortedList()` calls go the other way. So I call `refreshExistingGroup` and `loadFromMMKV` directly on the utility.

Keeping a deprecated `instance` shim would just leave two ways to call the same thing. The logic does not change: a null result from `loadFromMMKV` still skips the map write. Other callers of `.instance` across the project still need a look. A test should check that a cached group comes back from MMKV when it is missing from the in-memory map.